Some tests sit in test classes that don't match the code they exercise. The clone-and-equality test for MIRModel lives in MIRElementTypeTest, and the long-line MimbLogOutputStream test lives in ParameterizedTextLiteralTest. Each test should live with the class it covers, so failures point to the right place and the tests are easy to find.

MIRElementTypeTest currently holds modelCopyKeepsNativeIdAndDatesAndEqualsByValue. That test builds a MIRModel with a name, a native id and creation and modification MIRDates, then clones it. It checks that the copy keeps the native id and creation time and compares equal. It also checks that equality still holds after the same modification time is set again, and fails once the creation time changes. None of this concerns MIRElementType, so I am moving the test unchanged into its own MIRModelTest in the MITI.sdk package. Likewise, the 600-character log-line test belongs in a MimbLogOutputStreamTest under MITI.util.log, next to the stream's package.

The test bodies stay word for word, so coverage and assertions are unchanged. Only the placement moves. After the move, assertFalse is no longer used in MIRElementTypeTest, and that import has to go. ParameterizedTextLiteralTest also drops its LogEvent and MimbLogOutputStream imports. Its remaining tests for MIRElementType codes and parameterized text should be left as they are.